The settings screen's view binding can be created but never released. Its views and their click listeners stay attached to the activity after teardown, so the activity can leak. The binding should clear the bound fields and detach its listeners when the screen is destroyed.

The SettingActivity binding implements Unbinder. Its constructor looks up the views and wires click listeners on logoutView, cacheView, phoneView, serverView, changePasswordView, deviceIdView, contactView, aboutView and helpView. Nothing reverses that work, so the target keeps its view references and the views keep listeners that close over the target. I will add an unbind() that follows the pattern I am also using for UserInfoActivity and the new bindings. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null, which makes a second unbind fail loudly. It nulls every bound field on the target, including aSwitch and the layout containers, then clears each listener and the view reference it is held in, and finally nulls target.

I could unbind only the views that carry listeners, but leaving fields like layoutAccount set would still hold the view tree. In the activity, aSwitch now binds to R.id.swNoti, so the layout probably needs a look to confirm that id. A test should check that unbind() nulls every field, that it removes the click listeners, and that calling it twice throws.